The point-label base class builds its symbol layer with property and expression types from packages outside the Mapbox style API. The rest of the map layer code is moving to the Mapbox SDK's own style classes, so this class no longer fits with them. Label layers should build their properties with the SDK's style types and behave exactly as before: text and colour come from each feature, and every other value is a constant for the whole layer.

Right now `TextAnnotationLayer` calls `layer.setProperties` with a `ConstantProperty` for each text layout key: text-field, text-allow-overlap, text-size, text-font, text-justify and text-anchor. It uses a `PaintPropertyValue` for text-color, and the two per-feature values come from `PropertyExpression.get`. Those types come from the `expressions` and `properties` packages. It is unclear what they are, but they are not the SDK's `com.mapbox.mapboxsdk.style` classes. The other controllers are already moving to those classes: the info-window controller sets icon-anchor through `LayoutPropertyValue` and `Expression.get`, and the area and raster layers use the SDK's `PaintPropertyValue`. This class needs the same treatment.

The SDK splits property values into layout and paint. Every key that was a "constant" here is a symbol layout property, so each becomes a `LayoutPropertyValue`, and text-color stays a paint value. The property key strings and the feature property names "textField" and "textColor" stay exactly as they are. I could rewrite these with the `PropertyFactory` helpers instead, as the info-window and labels code partly does. Keeping the explicit key-plus-value constructors is the smaller step, and it keeps this call the same shape. I am not touching the halo handling that follows, including the `textHaloWidth` unboxing.

`LabelsLayerController` later replaces text-size with zoom stops through `PropertyFactory.textSize`. That should still override the constant set here, but it is worth a check. A test should build the layer from known settings. It should assert that text-field and text-color are `get` expressions on the right feature keys, and that the other five properties equal the settings values.